In InstanceDetailsActivity, the second parameter of `getIdpList` is named as if it carried scanned JSON. What it actually carries is the instance's name, and it goes straight into `fetchIdpList`. The name should say what the value is, so callers and reviewers are not misled.

`getIdpList` takes an instance URL and a second string called `scannedJsonVal`. It does nothing with that string except pass it as the second argument to `mLoginViewModel.fetchIdpList`, next to the refactored `this.instanceUrl`. The name points to a raw scanned QR payload. The value is probably the instance's display name, so someone reading or extending this code could easily pass the wrong string. The fix is a rename only. Changing the parameter's type or moving the lookup elsewhere would go beyond what is needed.

The rename touches the signature and the single use inside the observer setup. Behaviour does not change. The network check, the URL refactor, the progress dialog and the observer all stay as they are. Call sites use positional arguments, so Kotlin callers need no edit unless one passes this argument by name. I still need to check for that. The parameter name inside `fetchIdpList` also needs a look, so both ends agree. No new test is needed. Existing tests that check the name reaches `fetchIdpList` unchanged should still pass.